On Android 5.0–5.1 devices, the user protocol screen and the other info screens paint the status bar white. The dark-icon flag only takes effect from Android 6.0, so the status bar icons become unreadable there. These screens should keep their theme's status bar below 6.0. The text asset they read should also always be closed after loading.

Right now `onAttachedToWindow` in `UserProtocolActivity` gates on `LOLLIPOP`. Inside the gate it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, draws the system bar background and sets a white status bar colour. `setStatusBarColor` exists from API 21, but the light-status-bar flag only works from API 23. On API 21 and 22 the result is a white bar with white icons. I could split the block so API 21–22 get some darker colour. That would invent a new look per version, though, and the other screens already share this exact block. So I'll raise the gate to `M` and let older devices keep the theme's bar. I'll update the comment to say API 23. `PrivacyActivity`, `PrivacyHWActivity` and `QAActivity` need the same gate.

Separately, the asset stream from `getAssets().open("user_protocol.txt")` is opened inside a plain try. I'll make it a try-with-resources so it is closed on both normal and exceptional exit, and keep the existing exception handling. A test should check three things. On API 22 the window's status bar is untouched. On API 23+ it is white with the light flag set. The stream gets closed even when reading throws.